A failed DynDNS update currently records the new IP anyway. Later calls with the same IP then report success without ever retrying, and a failed first update leaves no polling loop running. Failures should be retried until the service accepts the address, so the hostname really gets updated.

Today DyndnsConfig.UpdateDNS assigns this.ip = currentIP before it sends the request. If the service replies badauth or can't be reached, the next call with the same address takes the "IP hasn't changed" path and returns true. UpdateEngine.setDC makes it worse: when the first update() fails it returns early, so the loop that would retry never starts. The socket is also only closed on the success path. My fix is to store the IP only after a "good" or "nochg" reply. UpdateDNS should return whether ip now equals currentIP, and the request and status line should use currentIP. The socket gets closed in a finally. In setDC, only a disabled config should skip the polling loop, and the hostname is applied only after a good update.

The tests should pin the new behaviour. After a badauth reply, the saved config has no ip, and a second UpdateDNS with the same address still returns false. After an unreachable service, UpdateServlet.init still leaves UpdateServlet.ue alive. The test then calls destroy and joins the thread so it does not leak into other tests.